The logout confirmation on the personal ("myself") page does nothing today: tapping confirm leaves the user signed in. Confirming should sign the user out, clear their stored identity and end the QQ session, so the app stops treating them as logged in and does not restore them on next launch.

Right now MyselfDialogListenerOne keeps no reference to the activity, and its onClick is empty, so the confirm button of the logout dialog has no effect. Login state lives in several places. The key_user_id, key_user_nick and key_user_icon preferences are written through android.support.v4.c.a_2. AppStatus.user and AppStatus.isLogin hold it in memory. The Tencent session sits in Authintroduction.tencent. At startup LoginCheckTask treats a non-blank key_user_id as logged in, so clearing only the in-memory flags would not last past a restart.

I'll keep the activity in a field. On confirm I write empty strings to all three preference keys, set AppStatus.user to an empty User, and set isLogin to false. I call tencent.logout only when tencent is non-null, since the dialog may never have been created in this run. Then I finish the page. The t_user row that saveLoginState inserts through UserDao probably still needs a look, but I'm leaving it alone here. A test should check that after confirming, isLogin is false, key_user_id is blank, and a fresh LoginCheckTask does not set isLogin again.